Several files contain explicit casts that are no longer needed, for example casting list elements to Company and UserDeparment, or wrapping getString results in a String cast. These add noise and unused imports. The code should read cleanly with unchanged behavior.

In the watermark helper, the company name comes from the first element of nsimService.getCompanyInfo(), cast to Company. The department comes from the first element of UserDepartmentDao.getDepartmentListByUserId(context, nid), cast to UserDeparment. If these methods already return typed lists (probably List<Company> and List<UserDeparment>), the casts do nothing. I still need to check those return types before dropping them, or the code will not compile. Once the Company cast is gone, that import becomes unused, so it goes too. UserDeparment is still needed for the local variable, so it stays. The same cleanup applies in MessageJson, where getString already returns a String.

Behavior has to stay exactly the same. The company lookup still does an unguarded get(0). The department lookup stays inside its try/catch, so position and departmentName remain null when no department is found. A test only needs to confirm that the watermark text for a user with a company and a department matches the current output, and that a user with no department still yields null position and department fields.